The email-code verification step of sign-in no longer fits the rest of the sign-in flow. It uses older names for the view model's state, session and busy fields, and its own session-save action. Its analytics call is unclear, and it does not match how the start step reports funnel events. It also leaves the busy indicator set once a sign-in finishes. Verifying an emailed code should sign the user in and save the session the same way the rest of the flow does. It should report the funnel step, show errors with loading turned off, and clear busy when the attempt ends.

Right now `EmailVerifySignIn` exposes a plain `run()`. It writes to `viewModel.uiState` using `loading`, and it tracks the attempt through `viewModel.lastSession`. It looks up the folder with `resolveFolderId(authApi, FolderLookupMode.SIGN_IN)` and saves the session through `tokenStore.commitPendingPublish` with a `SignInSessionSaveAction`. On a failed response it logs through `k6.f_2.J.g`, a call whose name is unclear. It then decides whether the error is retryable, and if so it clears `pendingVerify` and sets `busy`. In the catch block it checks `isOperationActive`, and in finally it clears `lastSession` and `signInJob` only when they still belong to this attempt.

The surrounding code has moved on. `EmailStartCoroutine` is now a `suspend (CoroutineScope) -> Unit`. It writes `_uiState` with `isLoading`, checks `isOperationCurrent` and reports through `PostHog.capture`. `EmailVerifiedCallback` now takes a nullable `ParsedAuthLink`. It writes `attemptSession`, sets `_busy.value = true` and identifies the user with PostHog. The verify step has to follow the same shape so the view model can launch both steps the same way, so I make it implement `invoke(scope: CoroutineScope)` and take `originalRequest: ParsedAuthLink?`. That nullable link feeds straight into the callback.

I want to reuse what already exists rather than keep a second save path. On success I hand `EmailVerifiedCallback` to `tokenStore.runIfOperation`, so the session is saved only while this attempt is still current. I swap the folder lookup for `ensureFolderId(authApi, ::reportSignInFolderFailure)`, which probably lets the failure be reported in one shared place. The error branch gets simpler: it sets `isLoading = false` and the error message, and it drops the retryable, `pendingVerify` and `busy` handling. `busy` now lives in `_busy`, and the start step likewise sets only `isLoading` and `error` on failure. The analytics call becomes `PostHog.capture("funnel_step", ...)` with step `email_verify_failed`, which matches the other steps.

Ordering matters here. The callback runs inside the try: it sets `attemptSession` to a fresh operation and turns `_busy` on. In finally, `attemptSession === device` is then false, so the new session and the `retryCallback` the callback just stored stay in place. `signInJob` still matches this coroutine's `Job`, though, so that is where I clear it and set `_busy` to false: once the job is over, a saved session counts as complete. If a newer sign-in has already replaced `signInJob`, neither its job nor its busy state is touched. When `ensureFolderId` returns null, no session is saved and the user sees the "try again" message. The exception path still shows an error only while `isOperationCurrent(device)` holds.

Callers that used `run()` and still refer to `lastSession`, `uiState` or `busyFlag` will need updating, and `ensureFolderId` and `reportSignInFolderFailure` need to exist with matching signatures. Tests should cover a few cases. A successful verify should save the session, keep the new `attemptSession` and `retryCallback`, and end with `_busy` false and `signInJob` null. A failed response should end with `isLoading` false and the error message set. A superseded attempt, where `signInJob` or the token-store operation has changed, should leave the newer state alone. A null folder should leave the session unsaved and show the "try again" message.